StateHolder still derives from the old entity base and sets its type code the old way, while related classes such as DxfEntityList have moved to the new entity hierarchy. It should follow the same hierarchy so it builds and reports its type code 58 as before.

Today StateHolder extends CadEntityBase, and its constructor calls setTypeCode(58) before it creates the tags: StringTag 1, StringTag 2, ShortTag 70, and so on. Other entity classes are being moved onto a reworked base. DxfEntityList goes to CadEntity2 and uses setEntityType(51). The surface classes go to CadEntity and rename their writer to writeSubclassData. StateHolder has to come along, or it will be left on a base the others no longer share, and probably on a setter that is going away.

StateHolder only holds and hands out references and overrides no writer in the parts I am touching. So I am moving it to CadEntity2, the same base DxfEntityList uses, rather than CadEntity, which the classes with their own write logic extend. I am swapping setTypeCode(58) for setEntityType(58) and keeping the call first, before any tag is built, as the comment asks. Whether CadEntityBase still has other users needs a look. A test should check that a new StateHolder reports type 58 and that its slots come out with codes 1, 2 and 70.